LineBar reads its custom XML attributes (bar text, golden text, icon) by raw numeric position in the styleable array. If the attribute declaration is reordered or extended, the wrong values silently land in the wrong views. The attributes should be read reliably, whatever their declaration order.

Right now the LineBar constructor obtains R.styleable.LineBar and calls getText(0), getText(1) and getResourceId(2, R.drawable.ptmb). A comment warns that this order must match the attribute declaration. That is fragile, because the generated styleable array's order is decided by the build, not by us. Adding or reordering an attribute would put the golden text into the plain text view, or look up an icon from a text attribute, with no compile error. The fix is to use the generated index constants, R.styleable.LineBar_bar_text, LineBar_golden_text and LineBar_line_icon. Then the compiler ties each read to its named attribute, and the ordering comment can go.

The R.drawable.ptmb fallback for a missing icon stays as it is, and so does the recycle. The same index-by-number pattern appears in ViewLoadingAnimation, LoadingDialog, RadiusConstraintlayout and SquareImageView, so I'm converting those the same way. A test should inflate a LineBar with only golden_text set and check that it lands in goldenText, text stays empty, and the icon falls back to ptmb.